The cargo part type checks are bare numbers like 3 and 6, and their meaning lives only in comments. The team and hopper checks in the client hover text and in the network handler should state their meaning directly. That way a misread or renumbered type cannot quietly send a player to the wrong action.

The hover text in VClient branches on cp.type. Types 1 and 6 show the stock as minutes and seconds, type 2 shows the gun text, type 3 shows the carriage team text, and anything else shows the hold size as rows × 9. VNet makes the same kind of choice. A box of type 3 calls mountDriver, and otherwise the code either mounts a station or opens the hold. The only thing tying 3 to "team" and 6 to "hopper" is a comment, and a code that shows up in two files can drift between them.

I'm replacing 3 with CargoPart.TEAM in both places and 6 with CargoPart.HOPPER in the client, and keeping the same values, so behaviour should not change. Types 1 and 2 stay as literals for now. Naming them too would be the obvious next step. I'll check that the constant values really are 3 and 6. A test should confirm that a team part still mounts the driver and shows the team text, and that a hopper still shows the time display.